The curve test only checks that a cart entering a curve from its far end follows the arc and climbs the slope. It never checks what happens once the cart runs past the origin and off the track. A cart there might stay stuck to the circle's path. We need coverage showing it leaves the rail and the arc.

Right now the test lays a single curve of rails(3) at yaw 0 and places a cart at the far end, (-5, 35.5), heading +x back toward the origin. It pushes the cart and checks that it holds Y + 0.375 and that its yaw ends below -115. This scenario stops there. Nothing says what the cart does after it runs out of track. If the curve-following logic keeps steering a cart that is no longer on a rail, it would keep circling, and no test would catch it.

I am extending this same scenario instead of writing a new test, because the cart is already in the right state. I keep pushing it by 0.2 and ticking for 150 iterations, then assert two things. First, isOnRail is false. Second, the cart's distance from (-5, 20) is more than 16. I take that point to be the curve's centre, so that check shows the cart has left the arc and is not just sliding along it off the rail. The test name changes to say this.